On the department selection screen, if I pick a category such as nurse under one registration type and then switch the type spinner, the old category stays selected. Confirming then carries that stale choice forward. Changing type should drop the earlier category and ask for a fresh one.

In Select_Department, the spinner's onItemSelected listener only branches on position. Position 0 hides the radio group and makes BTN_confirm unclickable, and positions above 2 match no branch. Nothing resets the radio group's checked button or the category field. So a category picked under position 1 survives a switch to position 2. The confirm path then sees a non-empty category and moves on instead of prompting. I want to reset at the top of the listener, before any branch, by calling radioGroup.clearCheck() and setting category to "". That covers every position uniformly, rather than clearing in each branch and risking a missed one. Clearing the check may fire the group's change listener, which probably still needs a look so it doesn't set category again. I'll also update the comment about positions above 2.

The test sets the spinner to 1 and checks rB_nurse. It then switches to 2 and presses btn_register_org, asserting the dialog "Please select you department" and that no activity starts. I'll keep the existing wording of that message rather than fix it here.